The delivery details screen refers to the support library and the time picker library through single-letter names. Its imports, the pager adapter, the page-change listener, the time-set listener and the picker's configuration calls all use names like `f`, `i`, `l`, `ViewPager.j`, `b.a_2` and an overloaded `a(...)`. It is hard to tell what the screen does, and it will not build against the libraries' public API. The screen should use those public class and method names, and behave exactly as it does now. The same clean-up is wanted wherever these pickers are used, for example the profile date-of-birth dialog.

Today the activity imports `android.support.v4.a.f`, `i` and `l` and declares `SectionsPagerAdapter extends l`. Its constructor takes an `i` and `getItem` returns an `f`. It implements `net.simonvt.timepicker.b.a_2` and registers a `new ViewPager.j()` whose `onPageSelected` keeps the action bar tab in step with swipes. The time dialog is built as `new net.simonvt.timepicker.b(...)`. On that dialog, `a(timeInterval)` is fed the `advance_order_gap` setting and `a(hour, minute)` receives either the earliest order time or 0, 0. Going by their arguments, these are the minute interval and the minimum selectable time, but the names say nothing. A reader cannot tell `a(int)` from `a(int, int)` at a glance.

The roles are clear from how each piece is used. `l` is subclassed with a `getItem(int)` returning a fragment and a `super(fm)` constructor, so it is `FragmentPagerAdapter`. That makes `i` the `FragmentManager` and `f` the support `Fragment`. `ViewPager.j` is instantiated anonymously and only overrides `onPageSelected`, which fits `ViewPager.SimpleOnPageChangeListener`. The picker class `b` is the `TimePickerDialog`, and its nested `a_2`, passed as the callback, is `TimePickerDialog.OnTimeSetListener`. I'll map `a(int)` to `setMinuteInterval` and `a(int, int)` to `setMinTime`. The profile screen's date picker follows the same pattern: `datepicker.b` becomes `DatePickerDialog`, `b.a_2` becomes `OnDateSetListener`, and `a()` becomes `getDatePicker()`, so I'll rename it in the same pass.

I could leave the short names in place and explain them in comments, but that doesn't fix the build against the published libraries. It also leaves the two `a` overloads easy to confuse. I'll also keep `android.app.FragmentTransaction` as it is. The tab callbacks from `ActionBar.TabListener` use the framework transaction. Only the pager side uses support fragments, so switching that import would break `onTabSelected`.

There are edge cases to watch. The method that actually receives the chosen time must match `OnTimeSetListener`'s signature exactly. If its name or parameters differ from what the public interface declares, the activity won't compile. I need to check that method and the `OnDateSetListener` one on the profile screen. The overload mapping also matters. If I swapped interval and min time, it would still compile but the picker would be limited wrongly. So I'll keep the argument shapes exactly as they are: one int for the interval, two for hour and minute. The `DateUtils.isToday` / `before(minOrderDate)` branch keeps choosing the earliest time for today or earlier dates, and 0, 0 otherwise.

Other screens and components that touch these libraries probably use the same short names too. I'll search the project for `net.simonvt` and `android.support.v4.a`, plus nested names like `ViewPager.j`, so nothing is left referring to the old identifiers. The Javadoc `{@link l}` on the adapter also needs to point at `FragmentPagerAdapter`, or the docs will be broken.

To test, the project first has to build against the real libraries. Then I'll check behaviour. Opening the time dialog with today's date should block times before the minimum order time. A later date should allow any time from midnight. Minutes should step by `advance_order_gap`. Picking a time should still reach the activity's callback. Swiping the pager should change the selected tab, selecting a tab should change the page, and positions 0 and 1 should still give the Order Now and advance fragments. On the profile screen, the date-of-birth picker should still enforce its min and max dates.